This delegate still relies on the AppResources wrapper for its layout and on the old com.debug.log Logger, both of which the project is moving away from. It should use the project's generated R resources and the com.log.printer Logger, like the sibling delegates, so the module keeps building.

Right now ShengPeiContentDelegate returns AppResources.LayoutRes.delegate_yiji from setLayout and imports Logger from com.debug.log. The sibling classes (YiJiDelegate, RenGongDelegate, ShengPeiAdapter and others) are all dropping AppResources in favour of direct R references. They are also switching Logger to com.log.printer. If this class is left alone, it is the odd one out and probably stops compiling once the wrapper and the old logger package go away. I use R.layout.delegate_yiji, the same layout YiJiDelegate uses. R2 is only needed for ButterKnife annotation constants, and setLayout is an ordinary runtime return, so plain R is the right choice.

I am not adding an R import in this file, so I still need to check that R resolves to the resource module's R here. YiJiDelegate imports com.seltador.bear.resource.R explicitly, which suggests this class may need the same. I also need to check that every Logger call in this class exists on the new com.log.printer Logger with the same signature. A build check should cover this: the module should compile, and this delegate should still inflate the delegate_yiji layout with its ButterKnife-bound views intact.